The home screen and several other screens reach the event bus and the fragment manager through short, unclear names such as `c().q(this)`, `c().l(...)`, `j0(tag)`, `m()` and `s(...).g(...).j()`. The bus is imported from different packages in different files, so posters and subscribers may not share one bus. Tab switching and its status-bar and poster events need to keep working. I want this code to use the standard greenrobot EventBus and the standard FragmentManager/FragmentTransaction calls everywhere, with behaviour unchanged, so it can be read and maintained.

HomeActivity registers itself on a bus imported as `bus.EventBus` with `EventBus.c().q(this)` in its creation path and releases it with `EventBus.c().s(this)` in onDestroy. The tab switcher posts `NamedArgs` and `KeyValue` events with `EventBus.c().l(...)`. For each tab tag it looks up an existing fragment with `fragmentManager.j0(to)` and creates a new one only when that returns null. If the target is not yet added, it opens a transaction with `m()` and chains `s(R.id.home_container, target, to).g(to).j()`. None of these names says what it does, so I have to work out their meaning from how they are used.

The bigger problem is that the bus does not have one home. This file imports `bus.EventBus` and `bus.Subscribe`. HallFragment uses `eventbus.EventBus`. HtmlProductsActivity and HalfScreenWebViewManager use `mn.EventBus`. CategoryRoomListView posts through `mn.c_2`. HtmlProductsActivity already imports `org.greenrobot.eventbus.ThreadMode` next to its `mn` imports. An event posted on one of these may never reach a subscriber registered on another. For example, HallFragment posts "LIVE_SHOW_FRAGMENT_CHANGE_TOP_ALPHA" and CategoryRoomListView posts text-colour events, and these are probably meant for the live-show fragment. So I am moving every file to `org.greenrobot.eventbus.EventBus` and `Subscribe`: `getDefault().register`, `post` and `unregister`. I am not picking one of the existing packages and pointing the others at it, because the real library is what `ThreadMode` already comes from, and its names explain themselves.

The fragment calls map from their usage. `j0` takes a tag and returns a fragment or null, so it is `findFragmentByTag`. `m()` returns a `FragmentTransaction`, so it is `beginTransaction`. `s(id, fragment, tag)` followed by `g(tag)` is `replace` followed by `addToBackStack`. The terminal calls need care. FindActivity and FragmentContainerActivity end in `i()`, while HomeActivity, RegisterActivity and ContributionActivity end in `j()`. I read `i()` as `commit` and `j()` as `commitAllowingStateLoss` and keep each site on the one it had. Tab switches can happen near `onSaveInstanceState`, and moving them to plain `commit` could start throwing there. In FragmentContainerActivity, `q0` and `d1` pair up around the saved-state bundle, so they become `getFragment` and `putFragment`.

Behaviour has to stay the same in the details. Each tab should still keep one instance found by tag. An already added target should still only become `currentFragment` and return early. The "me" tab should still call `refreshStatusBar`, and the "story" and "board" tabs should still call `onTabSelected`. The event strings must stay exactly as they are, because subscribers match on them. Register and unregister calls must stay paired: onCreate with onDestroy in the activities and HallFragment, and the constructor with the teardown method in HalfScreenWebViewManager. greenrobot throws when a registered class has no subscriber methods and throws again on a double registration, so I still need to check each registering class for correctly annotated public `@Subscribe` methods.

This cannot be done one file at a time. Every poster and subscriber has to move together, including files I have not opened yet. Once that is done, a search should find no remaining imports from `bus.`, `eventbus.` or `mn.`. I also need to check that the greenrobot dependency is declared in the build, and whether a subscriber index or proguard keep rules are needed for the annotated methods.

For tests, I want to check that switching to "live" delivers "LIVE_SHOW_FRAGMENT_CHANGE_STATUS_BAR_MODE" to a registered subscriber. Switching to "me", "find", "story" or "board" should deliver the poster-control `KeyValue` with `true`. Switching back to a tab should reuse the fragment found by its tag and add no second transaction. After onDestroy, posted events should no longer reach the activity. The fragment restored in FragmentContainerActivity should survive a save-and-restore cycle.